The comment-part type is named `CommentItem2`, which says nothing about what it holds and looks like a leftover duplicate. Everything that builds, sends or shows comment content should use `CommentPart` instead, so the model reads clearly to anyone working on comments.

In this mapping file, `toApiParts` takes a list of `CommentItem2` and turns each entry into an `SdkCommentPart` from its text. `toComment` wraps each SDK part's text in `CommentItem2.TextPart`. The type is used the same way across the composer, the draft, reopen, submit and send-error events, `Reply`, `CommentData`, the repository and the service. The trouble is only the name. I am keeping the nested `TextPart` and `LinkPart` variants as they are, and I am changing no behaviour, only the type name.

A typealias or deprecated shim would leave two names for one thing, and that confusion is exactly what I want gone. So I am renaming everywhere at once: the Kotlin mappers, the Java imports, Lombok fields, constructor signatures and Javadoc `{@link}` references. The Lombok getters follow from the field types. The mapping bodies stay as they are. An existing store test that posts a single `TextPart` should still compile and succeed. That shows the mapping round-trip is unchanged.